Callers of the combo box have to cast whatever `getSelectedValue()` returns, because it only gives back an `Object`. There is also no single call that drops every filter and shows all entries again. Callers need both: the selected value in the type they ask for, and a way to reset every filter at once.

Today `getSelectedValue` unwraps the selected object, taking the value out of a `Value2StringPair` entry, and returns it as `Object`. Every caller therefore casts. The table and the button group are getting typed selected values in the same pass, so the combo box should match. The combo box has no type parameter, so I make the method generic in `V` and cast once inside it, with `@SuppressWarnings("unchecked")`, as the table does. A caller that asks for the wrong type still gets a `ClassCastException`, but it now happens at the assignment in the caller instead of at an explicit cast. A call site that passes the result to an overload taking `Object` may infer differently, so those calls probably need a look.

For filters, I clear the `filters` collection and call `refill()`. That brings back every entry and keeps the selection where possible. Tests should check three things: after filters hide entries, `removeAllFilters` shows every entry again; the current selection survives the reset; and `getSelectedValue` returns the unwrapped value, or null when nothing is selected.